The folder screen's ad-closed listener does not build against the Google Mobile Ads SDK. Its parent class has an unclear name, and its ActivityLauncher import points at a package the project no longer uses. It should extend the SDK's own ad listener and use the shared utility package. Once a deferred settings or passcode action runs after an ad closes, the fragment should be ready with its next ad.

Today AdClosedListener holds a FolderFragment and, in onAdClosed, runs whichever action was queued before the ad showed. One action opens settings. The other writes "changepass" with commit() and then opens the passcode screen. A permission failure shows a message through ActivityLauncher. After each branch it calls FolderFragment.clearPendingAction. The base class d.g.b.a.a.a_2 is opaque, so I am switching it to com.google.android.gms.ads.AdListener, which is what onAdClosed overrides. The launcher import moves to common.util.ActivityLauncher, matching the sibling listeners.

After each branch I will call FolderFragment.reloadAd instead of only clearing. Closing an interstitial uses it up, so the fragment needs a new request. The comments still promise that the action runs once, even when permission is denied. I need to check that reloadAd also resets the pending action, or the passcode launch could repeat on a later close. A test should pin down that each action runs exactly once per close, including the denied-permission path, and that a new ad is requested afterwards.